In CodecConfig, several statics have names that hide what they hold. cycleIndex is the current sound mode, colorTable is the list of label ids for the sound-mode names, and config is the byte record that gets saved. These names mislead anyone reading or testing the menus. Rename them after their real purpose, and keep behaviour unchanged.

The pause-menu test in LevelPlayTest reads the sound mode through reflection with cc("cycleIndex"). It records the value, presses 8, 8 and 5 to toggle the mode, then asserts that the value has changed. The field really is the sound mode. Player builds the label for message 36 from CodecConfig.getLabel(colorTable[cycleIndex]). The "color table" holds the label ids 124, 122, 97 and 38, which are sound-mode names, not colours. config is the byte array that writeSave and loadSave copy to and from fixed offsets, so it is save data.

I am renaming the fields to soundMode, soundModeLabels and saveData, not adding accessors or wrappers. Because the tests look these fields up by name through reflection, every string lookup must change with the declaration. That includes this test, soundLabel in MenuOptionsTest and the saveData[7] write there. A missed lookup would fail only at run time. I also have to update the comments in Player and CodecConfig that mention config[n]. This test should still pin down that the toggle changes soundMode while the game is paused.